The secondary floating action button in the base navigation screen no longer reacts to draft-minimize status changes. The code that publishes those statuses, such as the undo-send path and the minimize-draft feature flag listener, is moving to the app's queue-based event dispatcher. This screen still listens on the old events bus, so the status never reaches it. The screen should respond on the same channel as before: status 1 hides the button, status 2 shows it, and any other status re-checks the settings.

Today `subscribeDraftMinimizedEvents` subscribes through `EventBus.getInstance()` under `EventKeys.DRAFT_MINIMIZED`. It uses an `EventObserver` whose `onEvent(Object)` casts the payload to `DraftServiceStatus` and branches on `getStatus()`. A value of 1 hides `mSecondaryFloatingActionButton`, 2 shows it, and anything else falls back to `updateSecondaryFABVisibility()`. The publishers are being changed at the same time. `NavigationActivity` now publishes `new EventOrdinal(2)` on `EventType.draftMinimizeQueue`, and the feature-flag listener publishes `new EventOrdinal(0)` on that same queue after it stores the draft-save setting. Nothing will reach the old key any more, so this subscriber has to move to `com.pelvaro.eventbus.queue.EventDispatcher` and `EventType.draftMinimizeQueue`.

I'll use `EventSubscriber<EventOrdinal>` and override `onNext`. This matches how `NavigationActivity` already subscribes, and the typed subscriber removes the unchecked cast. The branch logic stays the same, but it reads `getValue()` instead of `getStatus()`. The result is still assigned to an `io.reactivex.observers.DisposableObserver`. That probably works because `EventSubscriber` is disposable, since `NavigationActivity` calls `dispose()` on one and adds it to a composite, but I should confirm the return type of `subscribe` when I compile. The `DraftServiceStatus` import may become unused and needs a look.

Two edge cases follow from the publishers. Ordinal 0 from the flag change must fall through to `updateSecondaryFABVisibility()` so the button follows the newly stored setting. Ordinal 2 from the undo-send path must show the button. A test should publish 1, 2 and 0 on `draftMinimizeQueue` and assert hide, show and the settings-based update in turn. It should also check that nothing is still published under the old key.